The gallery activity compares against bare numbers in three places. Two are Android API levels, 8 and 9, in the version checks for the Pictures directory and for setting a wallpaper. The third is -1, the "no valid photo" item id in the context-menu handler. A reader has to guess what each number means. Please make these checks name what they mean, with no change in behaviour.

The Pictures-directory branch uses `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and a path built by hand. The wallpaper path uses `>= 9` together with `WallpaperCompat.useChooser()` to choose `setAsWallpaper`. In `onContextItemSelected`, an item id of -1 sends the call to the superclass. The comment there already says this -1 is the NO_POSITION case from `onCreateContextMenu`. Each literal has a framework constant meaning the same value. API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, and the RecyclerView "no position" value is `RecyclerView.NO_POSITION`, which is -1. Using those constants keeps the comparisons identical (still `>=` and `==`) and makes each check say what it tests.

I prefer the existing framework constants over private named constants in the class. Other Android code already uses them, and the comment already points at NO_POSITION. I'll reword that comment to name the constant instead of the number. I still need to confirm that `RecyclerView` is imported in this file. It probably is, given the NO_POSITION reference. I also need to confirm that `onCreateContextMenu` really uses -1 (or NO_POSITION) as the item id for this case. Nothing changes at runtime. A test would only need to check that the fallback directory, the wallpaper path, and the context-menu fallthrough behave as before.